The row click handler in StateAdapter calls short, unclear methods, e() and c(), instead of the standard RecyclerView position and change-notification methods. It should use the standard RecyclerView API so that it builds against the library, reads clearly, and still moves the selection highlight when a row is tapped.

Right now onClick uses e() where it means the holder's adapter position, and StateAdapter.this.c(...) where it means notifying the adapter that an item changed. These names are unclear and are probably not what the RecyclerView library exposes. So I map them to getAdapterPosition() and notifyItemChanged(). The logic stays the same. A holder reporting RecyclerView.NO_POSITION still returns early. The adapter still notifies the old selectedPosition, reassigns it, then notifies the new one, so both rows rebind. The listener branch still only makes a bare position call and does nothing with the result. That needs its own look later.

The same renaming runs through the other adapters, item decorations and the touch listener. I keep it consistent there rather than adding local helper wrappers named e() or c(). A test should check that tapping a row notifies both the previous and the new position, and that a tap reporting NO_POSITION leaves selectedPosition unchanged.